The thread-deletion async task uses a terse field name, `del`, for its listener. Its constructor parameter is misspelled `posistions`. This makes the class harder to read and search, and it doesn't match the clearer naming being adopted across sibling async tasks. Rename these for readability without changing any behavior or the public constructor's argument order.

Right now `DeleteWholeThreadAsyncTask` keeps the callback in a private field called `del` and takes a constructor argument spelled `posistions`, which it assigns to `positions`. In `onProgressUpdate` it uses the index in `values[0]` to look up a position and a tid, then passes both to `del.onThreadDeletedReturned`. Nothing is broken. The names are just unhelpful: `del` reads like a verb or a delete flag rather than an `OnDeletingThreadListener`, and the typo is an annoyance when reading the signature.

I'll rename the field and parameter to `listener` and fix the spelling to `positions`. That means updating the assignment in the constructor and the one call site in `onProgressUpdate`. The field is private and Java parameter names don't affect callers, so other classes shouldn't need changes. The argument order and types stay the same. I'm doing the same kind of cleanup in `DeleteMessageFromConvAsyncTask`, replacing `lis`/`lis1` with `fetchedListener`/`archiveListener`. No behavioral test is needed beyond checking that it compiles and that progress updates still reach the listener with the matching position and tid.